The main activity has built up clutter that makes it harder to read and does needless work on hot paths. The compass rotation code allocates a Matrix that is thrown away right after. The orientation handler builds two number formatters on every sensor event and never uses them, then invalidates the compass view twice. Elsewhere there are a hand-typed pi literal, redundant casts and String.valueOf calls, and variables declared far from where they are set. Please tidy this up without changing anything users see: prayer times, Qibla angle, compass rotation and the magnetic field bar must behave exactly as now.

In three places, at startup, after the Qibla drawable is set, and in onSensorChanged, the code sets ImageMatrix to a new Matrix and then, two lines later, overwrites it with ImageCompass.getImageMatrix(). The fresh Matrix is never used. Everything after that works on the view's own matrix: it resets it, sets the rotation about Center_X and Center_Y, and hands it back with setImageMatrix. Dropping the allocation leaves that sequence as it is. It matters most in onSensorChanged, which runs for every orientation reading.

The same handler also creates two DecimalFormat objects, oneDigit and noDigit, that nothing in it reads, and calls ImageCompass.invalidate() twice in a row. One invalidate is enough to schedule a redraw, so I keep a single call. I remove both formatters there. In the magnetic field branch I keep noDigit, which formats EMF, and drop only the unused oneDigit. The drawText call wraps noDigit.format(EMF) in String.valueOf, but format already returns a String, so the wrapper goes. The text still reads like "49uT" for 48.7, because the "0" pattern is unchanged.

The two local pi values use a long decimal literal. That literal rounds to the same double as Math.PI, so switching to Math.PI changes no computed value in the prayer time or CalculateGiblaAngle math. I keep the local name pi so the formulas below need no edits. In the time zone code, the outer (double) cast sits on an expression that is already double, because getOffset(...)/1000 is an int divided by 3600.0. Without the cast, left-to-right evaluation still gives int/1000, then /3600.0, then *15.0. For example, 3600000 ms still gives 15.0 degrees. The int division by 1000 is the same as before, so whole-second offsets behave identically.

The remaining changes are small rewrites that keep behaviour the same. The time string method builds sb.toString() into a temporary only to return it, so I return it directly. drawableToBitmap sets bitmap to null and then assigns it at once, so I declare it where it is created. In the magnetic branch, bmp2, c2 and ImageMagneticIndicator are declared at the top and assigned later, and I merge each declaration with its assignment. The order of calls stays the same: setImageResource comes before drawableToBitmap reads the drawable, so the bitmap is still made from the indicator drawable.

I considered going further: reusing formatters as fields, caching the Matrix, or moving to the newer sensor listener API. Each of those changes structure or lifecycle and needs its own review. This pass is meant to be behaviour-neutral, so I only delete dead code and redundant code. The Matrix handling still rests on mutating the matrix that getImageMatrix returns, as it does today. Nothing outside this class should need to change, since every removed name was local.

A test should pin down the outputs. The formatted prayer time strings, including the zero-padded minutes, should be the same for a fixed location and date. The Qibla angle should be the same for a fixed location. The longitude derived from the time zone should be 15.0 for a one-hour offset and 82.5 for a 5.5-hour offset. The magnetic field label should read "49uT" for 48.7. On a device, I would check that the compass still rotates with orientation and redraws properly with the single invalidate.